The conversation screen has three failure cases. When marking a private conversation as read fails, the error goes unhandled. When the server returns a page with no item list, loading it can crash. When loading an older page fails, the whole message list is wiped and the page shows the error state. Failures should be handled quietly, and messages already on screen should stay.

The mark-as-read call to private_msg_read_PUT is subscribed with no error consumer. An RxJava stream that fails with no onError handler routes the error to the global handler, and that can crash the app. I'll give it an empty success consumer and route failures to the existing handleError. The page-loading path takes data.getItems() and uses that list directly. If the server omits the list, the result is probably null, which fails on the first size or add. Defaulting it to an empty ArrayList lets the existing merge logic run unchanged.

The error branch of the page load currently calls refreshComplete, clears conversationDetailItems, resets the adapter and sets pageState to 3, whatever mTempPage is. That is right for a failed first page. For a failed later page it throws away messages that are already visible. I'll keep refreshComplete(mTempPage == 1) as it is, and only clear the list and set state 3 when mTempPage is 1. Tests should cover three things: a failed page-2 load leaves the list and pageState untouched, a failed page-1 load still empties the list, and a null items payload does not throw.